The map screens' locate-me button is being redesigned in the layouts, along with the "recommend" control in the map's bottom info panel. Both are becoming text-based views instead of image buttons. The Java code still treats them as ImageButtons. That mismatch will crash the map fragment, the map show screen and the recommend map screen when they inflate their views. The screens need to keep working with the new widgets.

MapFragment declares locationBtn and recommednBtn as ImageButton and casts the results of findViewById for activity_dianzhuangmap_location_btn and fragment_map_downinfo_recommed to ImageButton. Once those layout elements are TextViews, the cast throws ClassCastException at startup. The same problem exists for locationBtn in MapShowActivity (act_map_show_location) and MapRecommendActivity (act_map_recommend_location). An ImageButton is itself a view, but a TextView is not an ImageButton, so the fields have to change type. I'm typing them as TextView rather than widening them to plain View. That matches the new widgets and leaves room to set text later. Click listeners and visibility calls come from View, so they probably still compile. I still need to check whether any code calls ImageButton-only methods such as setImageResource on these fields.

mapFilterBtn, mapQrcodeBtn and mapBespeakBtn stay ImageButton, so I'm splitting the combined declaration. In MapRecommendActivity the ImageButton import becomes unused once locationBtn changes, so I'll drop it. The thing to verify is that each screen inflates without a ClassCastException and that tapping location still recenters the map.